The download task's total byte count lives in a field called errorCode, read through getErrorCode and setErrorCode. Every caller treats it as a file size, and comments have to warn readers that "error code" really means size. The field and accessors should be named for what they hold, so the size handling is readable and harder to misuse.

Right now DownloadTaskInfo's errorCode carries the file size. cursorToTasks reads column 7 back through setErrorCode. toTaskValues writes file_size from getErrorCode. Segment creation, temp-file sizing, storage path choice, reporting and logging all call getErrorCode when they mean the total length. The toTaskValues comment admits it: file_size "is read back as the error code". Nothing uses the field as an actual error code, so the name is the only problem. I'm renaming the field to fileSize, with getFileSize and setFileSize. I'm not adding a second field and keeping errorCode, because that would leave two names for one value and invite drift.

The change has to be mechanical. The Parcel read and write order stays the same, with fileSize in errorCode's old position. The database column and its index 7 stay unchanged, so stored rows still load. Every caller changes together: DownloaderManager, SegmentDownloadTask, DownloadReport, DownloadPaths and the test. The comments that explained the misnomer get reworded. The existing test should still pin down that a finished task's stored row reports content.length as its size.